The reward and account beans, GoldResponseData among them, tag their fields with project-local annotations such as FieldKey, FieldName and JsonField. The JSON library probably ignores these, so server keys like "reward_coins" or "coins_balance" may not map onto the renamed fields. We want every bean bound to its snake_case JSON key, so parsed responses and sent requests carry the right values.

GoldResponseData holds seven final fields: rewardThisTime, balance, nextTimeInterval, dailyRewardMax, rewardedToday, type and rewardId. Each carries @FieldKey(value = ...) with the server key. Other beans use @FieldKey(name = ...), @FieldName or @JsonField for the same purpose. The Java names differ from the keys, for example rewardThisTime against "reward_coins" and rewardId against "gift_id". If the serializer does not read these annotations, those fields probably stay null after parsing. I still need to check how the app.ads annotations are defined and whether anything reads them.

I will switch every field to Gson's @SerializedName with the same key string and drop the FieldKey import. I prefer this to keeping the local annotations, because Gson honours SerializedName directly and every bean then uses one convention. I will make the same edit across the other beans and PrizeWheelRequest. Afterwards I should check for remaining users of FieldKey, FieldName and JsonField, and probably delete those annotations if nothing uses them. The Parcelable code does not use field names and stays as it is. A test should parse a sample JSON into GoldResponseData and check that every getter returns the value under its key, including the boxed Integers when a key is missing. It should also serialize a Gold object and check the output keys.